The tag-parsing loop in XMLParser is hard to follow because its local variables have opaque names, coloniStart, coloniEnd and psmuc, that say nothing about what they hold. The self-closing check is also wrapped in a redundant ternary that returns true or false. Anyone reading or fixing the parser has to work out from usage that these are the positions of '<', of '>', and of the start of the tag name. I want the method to read plainly, with parsing behaviour exactly as it is today: same tags found, same names, same attribute ranges, same skipping rules.

parseTags scans forward from pos. It finds the next '<' and the following '>', and moves pos past the '>'. It skips "<>", where nothing lies between them. It returns on a closing tag and skips declarations, doctypes and comments that start with '?' or '!'. Otherwise it takes the name from just after '<' up to the first space, or up to '>' when there is no space inside the tag. For a self-closing tag that end moves back one to drop the '/'. The problem is purely readability. coloniStart is the index of '<', coloniEnd the index of '>', and psmuc the name start. It is unclear what those names were meant to say, and they force every reader to decode them.

I'll rename them to tagStart, tagEnd and nameStart. I'll keep spaceEnd, which already describes itself. The selfclosing assignment becomes the bare comparison str.charAt(tagEnd-1)=='/', since the ternary around it adds nothing. I'm not going to restructure the loop or change any condition while I'm here. Mixing a rename with a logic change would make it much harder to confirm that nothing moved. Every comparison stays the same: the under-2 length check, the spaceEnd > tagEnd test, and the subtraction of one for the '/'. The same goes for the argument passed to parseAttributes. The names are locals, so no callers are affected. The same kind of cleanup probably fits the other places that use the parser, where cryptic locals like lV and lZ also appear. I'll rename those alongside this.

Edge cases to keep intact include a space that falls after '>', which must still fall back to the '>' position, and "<a/>", where the name must still come out as "a". Others are an empty name after trim, which still continues the loop, and an unmatched '<' or '>', which still returns pos. A test should parse a small document with nested, self-closing and attributed tags, a comment and a declaration. It should then assert that the element tree and attributes come out identical.